The forgot-password screen checks its email field with its own copy of the required-field logic, and the login screen keeps a private copy too. The two can drift apart in message or trimming. Every screen should flag an empty required field the same way, marking the first empty one with the usual "required" error.

Right now LoginActivity has private helpers: text trims an EditText's contents, and missing walks a list of fields and puts the signin_required error on the first empty one. ForgotPassActivity repeats that logic inline for etEmailAddress: it trims, checks for empty, sets the same error and returns. LoginActivity extends AppCompatActivity, so it can't share anything with the screens built on BaseActivity. I'll move text and missing into BaseActivity with package visibility, since the activities live in the same package. BaseActivity then needs the EditText and R imports. LoginActivity switches to extending BaseActivity and drops its copies.

I'm keeping the varargs shape and the "first empty field only" behaviour because login already depends on them. ForgotPassActivity becomes a call to missing on the email field, then a send using text of that same field. A whitespace-only entry still counts as empty because of the trim. A test should check that an all-spaces email gets the error and sends nothing, and that with several empty fields only the first one is marked.